The shared helper classes for exception reporting and density conversion now live in a different package, and the general helper has been renamed. The big-image list view still imports them from the app's old utils package, so it no longer builds. It should build against the new location and behave exactly as it does now.

Right now BigImageListView imports AppUtils and DensityUtils from com.ellara.app.publicutils. It calls AppUtils.getException in its catch blocks: around the reflective scroller setup on the ViewPager, around adding and displaying each page item in the adapter, and in one more later block. After the move, those helpers sit under com.bytedance.bdtracker, with AppUtils now called CommonUtils. The old imports probably no longer resolve.

I could leave a forwarding class in the old package, but that keeps two names for the same helper. The adapters, FragmentCycleView, ExpandableTextView and OtherMedalActivity are all being pointed straight at the new classes, so I'll do the same here. That means swapping the two imports and changing each getException call to CommonUtils. ViewPagerScroller stays in publicviews.

DensityUtils keeps its name. I still need to check that its methods and getException's signature match what this class calls. Error handling should stay as it is: exceptions are still caught and passed to the reporter, not thrown. A test should confirm the module compiles and that no imports from publicutils remain. It should also check that the pager still shows its images when the scroller reflection fails.